The generated view binding classes for our fragments, including the statement screen, still import their lookup and click helpers from a package called `unnamed` (`ViewFinder` and `ClickListener`) rather than from Butter Knife's own runtime. That package does not belong with the library the bindings are written against, so the bindings are tied to helpers nobody maintains, and the project's build depends on them. The bindings should rely on the Butter Knife runtime alone, keeping the same binding, optional-view and click behaviour. That way they build and behave like any other Butter Knife project.

Right now `ExtratoFragment_ViewBinding` resolves its views through `ViewFinder`. It uses `findOptionalViewAsType` for the view pager, the transaction list and the two text views, and `findRequiredView` plus `castView` for `spnMes`, `spnCartao` and `imageViewHome`. The home icon's click goes through an anonymous `ClickListener` whose `doClick` calls `target.goHomeFragment()`. Both helpers come from a package named `unnamed`. Where that package comes from is unclear. What matters is that it is not part of Butter Knife, while everything else in the class is written against Butter Knife's `Unbinder` contract.

The problem is this dependency, not the binding logic. Butter Knife's runtime already ships `butterknife.internal.Utils`, which has the same lookup methods with the same argument shape: source view, id, description string and class. It also ships `DebouncingOnClickListener`, which exposes an overridable `doClick(View)`. The call sites therefore map one to one. I keep every id, description string and target class exactly as they are, and I change only the class that owns the static methods and the listener base class. That also keeps the error descriptions in the required lookups, such as "field 'imageViewHome' and method 'goHomeFragment'", identical.

I could keep the `unnamed` helpers and just make sure they are packaged with the app, but that leaves a private copy of library code to maintain. Another option is to rewrite the lookups as plain `findViewById` calls, but that loses the descriptive failure for missing required views and the typed cast checks. Pointing at the library's own helpers is the smallest change that removes the odd dependency.

I need to check a few edge cases. The optional lookups must still return null for a missing id, and Butter Knife's `findOptionalViewAsType` is documented to do that, so the comment above those lines still holds. `spnMes` stays a required lookup even though the fragment field is nullable. As the existing comment says, a layout without it fails at bind time, so the fragment's null check never sees null. I am not changing that here. The click path needs a closer look: Butter Knife's debouncing listener probably drops a second click that arrives before the first has been handled. I have not confirmed that `unnamed.ClickListener` behaved the same way, so a double tap on the home icon might act differently afterwards. I should compare the two before relying on it.

This is not limited to one file. `EstabelecimentoFragment_ViewBinding`, `DadosBancariosEmprestimoFragment_ViewBinding`, `ListaCartaoVirtualFragment_ViewBinding` and other binding classes use the same two imports and need the same substitution, including `findRequiredViewAsType` calls. Afterwards I should search the whole project for any remaining reference to the `unnamed` package. If nothing else uses it, I can probably remove it. The Butter Knife runtime dependency also has to be declared in the build, which I should still confirm.

A test should inflate the statement layout with and without the optional ids and check that the missing fields stay null while the present ones bind to the right types. It should check that a layout without `spnMes` fails during binding with a message naming `onItemSelected`. It should check that clicking `imageViewHome` calls `goHomeFragment` exactly once. Finally, after `unbind`, the target's fields and listeners should be cleared.